When a channel starts playing in the TV player screen, the code that saves the last-played channel and its number uses an editor variable named `editor1`. The trailing "1" suggests a second editor that does not exist. It should be renamed to plain `editor` for readability, with no change in behaviour.

In this playback branch, after the optional CHANNEL_PLAY log write, the code gets the shared preferences under Constant.SHARE_PREF_NAME and opens an editor. It stores the current channel as Gson JSON under Constant.LAST_CHANNEL and currentNumber under Constant.LAST_CHANNEL_NUMBER, then calls apply(). Nothing else in this block is named `editor`, so the numeric suffix adds nothing and misleads the reader. The likely cause is that the name was copied from somewhere that needed to tell two editors apart.

The fix is a local rename of the declaration and its three uses. The keys, the values and the asynchronous apply() stay exactly as they are. Before renaming, I'll check that no other variable called `editor` is visible at this point in the enclosing method, so the new name doesn't collide or shadow anything. Nothing outside this block changes. No new test is needed, but an existing check that the last channel is saved and restored should still pass.